The tag page has no test coverage in the TV jobs test suite. There is no check that opening a tag loads the tag's name and lays its rows out in the expected order: related tags first, then related programmes, then a banner for the tag, then the tag's episodes. There is also no check that an unknown tag ends in a failed state that carries an error message. I want one test that covers both the success and the failure path, so regressions on this screen get caught.

TagByIdViewModel.getTagById sets the state to LOADING, calls the use case, and on success copies the result's items and name into the state as SUCCESS. A JalvatecException leads to an error branch. The view model is being moved to call useCase.getTagById and to read data.list and data.title instead of items and info. The shape of the result is changing under it, and nothing currently confirms that the state still ends up correct. TagByIdState holds viewStatus, isLoading, a list of FeedItem, info and errorMessage, so those are the fields to assert on.

I'll add a test to TvJobsTest in the same style as the channel archive tests. It builds the view model with the use case resolved from Koin, calls getTagById("t1"), and waits on stateFlow until viewStatus is SUCCESS. Then it checks that info is "خبر", and checks the row order by casting each position. Row 0 is TagsOfTagById with related tag "t2". Row 1 is ProgramOfTagById with programme "p1". Row 2 is BannerItem("t1"). The remaining rows are EpisodeOfTagById with ids e1, e2 and e4. The missing e3 probably means the fake data filters out one episode, and pinning the exact list catches any change to that filtering.

The same view model then loads "missing" and waits for FAILED. For that case I assert only that errorMessage is non-empty, not its exact text, because the error branch's wording may change. The test depends on the Koin test module serving fake data with these ids, so that module still needs a look. The new imports come from the tag package and from the tagbyid presentation package.